Voice-call messages (codes 1–999) posted to the data thread have no model to handle them. The dispatcher routes by code range, but nothing covers that range. Call messages should reach the call handling in DataManager so voice calls work.

MessageRunnable picks the owning model from the message code. It handles 2001–2003 for news and then switches on what / 1000 for the 10xxx through 23xxx ranges. Any other code falls through to the DataListeners. A code below 1000 gives what / 1000 == 0, and no case claims that value, so call messages never reach a model. DataManager now builds a callManager along with its call state and audio transport. The simplest fix is to add a case 0 to the existing switch that returns dataManager.callManager, and to update the class comment to list 1–999 as voice calls.

One edge case is code 0 itself, which would also map to the call manager. I should probably check whether anything posts 0 or negative codes; a negative value below -999 would give a nonzero quotient and not hit this case. The news check comes before the switch, so its codes are unaffected. A test should check that codes 1 and 999 resolve to callManager, that 1000 does not, and that 2001 still resolves to newsLoader.